Calls to SPUtil.get in the center fragment still wrap each result in an explicit (String) cast, even though the method is generic and already returns the type of the default value. The casts are noise and trigger redundant-cast warnings. The reads of the stored user name, corp name and id card should stay as they are, just without the casts.

SPUtil.get is generic: it returns T, picked by the type of the default value, and in the string branch it casts sp.getString's result to T. Since every call here passes "" as the default, T is inferred as String at the call site. The (String) cast in front of SPUtil.get when setting tvName and tvDwmc, and when filling the params maps with useraccount, username and idcard, does nothing. Inside SPUtil the same kind of redundant (String) sits before getString, so I'm dropping it there too. The same cleanup probably applies to the other activities that read user.idcard, user.name and user.phone.

One case needs care. When the result goes into a Map<String, Object> through put, there is no String target for inference. I expect T to still resolve to String from the "" argument, and the value stored should be a String as before, but I'll confirm it compiles cleanly. Behaviour should not change at all. A quick check that the name labels and request params still carry the stored values is enough. No new test logic is needed beyond a compile and existing flows.